Every test class that needs a clean app state repeats the same reset steps at the start of each test: a fresh database, no paired toys, no toys in range, signed out. The copies can drift apart. Tests should share one definition of that starting state, so any change to it is made once.

Right now each test's setUp in DaoTest calls DatabaseHelper.reset(), ToyManager.reset() and ToyCommandManager.getInstance().reset(), then sets JsonHelper.loginUser to null. The same four steps appear in AppStartTest, MenuSettingsTest, ToySettingActivityTest, NotificationServiceTest, WebBottomDialogTest, BindingsTest, GiveMenuDilaogTest and PatternWidgetsTest. ToyManagerTest already differs: it calls device.reset() where the others reset ToyCommandManager, which is the kind of drift I want to stop. I'll add one public static reset helper in com.allania.vibemate and have each setUp call it first. A shared base class or JUnit rule would also work, but a plain static call needs no inheritance and keeps each class's own extra setup visible.

Order matters. The helper has to run before anything that reads the singletons, such as DaoTest's DatabaseHelper.getInstance().getDaoSession(). The helper must be public, because ToyManagerTest lives in package dc. Imports that become unused go, but ones still needed stay, like DatabaseHelper in DaoTest. The existing suites passing unchanged is the check, and ideally they also pass in any order.